When I scan a web link from the home screen, the app asks whether to open it in the system browser. If I confirm and no installed app can open the link, the app must not crash or close. The prompt should go away and I should stay on the home screen.

A scanned web link goes through a confirmation dialog whose prompt reads "使用系统浏览器打开", with a "确认" button. Confirming probably hands the link straight to startActivity with a view intent and does not guard the call. On a device with no app for that link, Android throws ActivityNotFoundException, which escapes and takes down the home activity. My plan is to catch that exception around the browser start in CaptureUtil, dismiss the dialog either way, and leave the activity as it is. I prefer this to checking resolveActivity first, because package-visibility rules can make that lookup report nothing even when a handler exists.

The test signs in, grants the camera and image permissions and scans "https://example.com/promo" from home. The dialog may appear after some looper work, so the test idles up to 20 times until the prompt text shows. It then turns on checkActivities(true), so an unhandled start throws as it would on a phone. After tapping "确认" it asserts that the dialog is not showing and that the main activity is not finishing.